The bit-pack encoder can produce blocks whose repeat count exceeds 32767. That happens when a group is repeated across long input, when two adjacent blocks with matching symbol counts are merged, or when a single block covering the whole input is chosen. Such blocks probably do not fit the repeat-count field, so large inputs may encode wrongly. The encoder should never emit a block with a repeat count above 32767, and it should still compress as well as it can within that limit.

Three places in the encoder can grow a block's repeat count with no upper bound. The scanning loop keeps repeating the current group until fewer than symbolCount bytes remain past blockPos, and only then fits a new tail block with fitBlock. The merge pass joins neighbours whenever their symbolCount values match, and it sets mergeBlock.repeatCount to bb.repeatCount + ba.repeatCount. The final comparison swaps the whole block list for the single curBlock whenever blockBits(curBlock) is strictly below sumBits. I take 32767 as the ceiling, which suggests a signed 16-bit field. I should confirm that against the writer.

I want to guard each growth point rather than split oversized blocks after the fact, because each one already has a fallback path. In the scanning loop I add lastBlock.repeatCount >= 32767 to the existing tail condition, so the code fits a fresh block with fitBlock through the same branch used for the tail. The merge test also requires bb.repeatCount + ba.repeatCount <= 32767, so an over-large pair just stays unmerged. For the whole-data block I add dataLen <= 32767. This assumes the single block's repeat count equals dataLen, which holds when it covers every byte with one symbol per repeat. I should check how curBlock is built. If it uses more than one symbol, this check is stricter than it needs to be, but it is still correct.

Edge cases are counts exactly at 32767, which must still be allowed, and at 32768, which must be refused. Tests should encode long uniform input of more than 32767 bytes, assert that every block's repeat count is at most 32767, and confirm that the data round-trips. They should also cover input of exactly 32767 bytes, which must still collapse to one block when that is cheaper.